The GL drawing helpers in the renvozo library go by names that say nothing: i_2, c_2, and methods called a() that both draw and release. Callers such as QuadDrawer cannot be read or safely changed without looking up what each one means. The library's drawing, buffer, EGL and output-node types should get descriptive names, and every caller should use them. Rendering behaviour must stay exactly the same.

QuadDrawer holds an i_2 built with 1. Its drawTexture sets the viewport, then calls renderer.a with seven arguments: c_2.d, then either our TEXTURE_BUFFER or c_2.e depending on shouldReverse, an empty int array, GL_TEXTURE_2D, the texture, c_2.i and c_2.r. Its release calls renderer.a() with no arguments. TEXTURE_BUFFER itself comes from a one-argument c_2.a in the j.c package. So one overloaded name covers drawing and freeing on the drawer, and a second c_2 class covers buffer creation. Nothing at the call site says which is which. I'm renaming the library types and members: TextureDrawer with drawTexture and release, DrawingConstants with VERTEX_BUFFER, TEXTURE_COORD_BUFFER, MVP_MATRIX and TEXTURE_MATRIX, and GlUtils with createFloatBuffer. I'm keeping full names and not adding imports so that QuadDrawer's structure stays as it is.

This is a pure rename, so argument order, the null guards and the shouldReverse choice have to stay the same. PicInPicRenderer, BeautyRenderer and PicInPicPreview use the same types and must be updated together, or the build breaks. GlUtils also splits the old c_2.a overloads into createTextures and createFramebuffers, and each old call site needs the matching name. A reasonable test is a build check plus a render comparison: reversed and non-reversed quads should produce the same pixels as before, and release should still free the program.